When a user reopens the personal settings screen and edits a field like the self-introduction, the editor does not start from the saved value, even though the screen shows it. The saved gender, intro, taste tags and favourite-people tags should be what the screen works with when handing values to editors and when saving. Otherwise reopened edits start blank or lose data.

When the activity loads the local User, it reads getLanguage, getSummary, getCategory and getCoverUrl into locals (tempGender, tempIntro, tempTaste, tempLabel). It uses them only to fill the TextViews and tag lists. The fields gender, intro, tastes and labels, which the rest of the activity probably passes to the editor activities and writes back on save, are never set from the stored user. So after a reopen they hold whatever they were initialised to, and opening PersonalIntroActivity gets no "content" extra matching what is displayed.

The simplest fix is to copy each local into its field right after reading it, before the null or empty checks. That way a null or empty stored value also lands in the field rather than being skipped, which mirrors what is stored. I keep the raw comma string for tastes and labels, not the filtered list, since the field probably holds the joined form. I still need to check how each field is consumed. The test should reopen the profile after saving an intro and assert that the intro editor receives the saved text as its "content" extra.